BlockStateChangeHandler, the worker that turns app and notification-channel block-state broadcasts into logged events, still uses the unclear Logger3/LogBuilder logging types and the unclear uuj and usk types for its coroutine signature and return value. The same code elsewhere in the app is moving to the standard Flogger logger and to the standard Kotlin coroutine and Unit types. This handler should do the same so it is consistent with the other workers and easier to read. Its behaviour, messages and log-site details must stay as they are.

Today the handler keeps a static Logger3 made with Logger3.forName, using the path of NotificationChannelStateChangeReceiverWorker. When WellbeingUtils.findByValue throws NoSuchElementException for an unknown channel id, it casts logger.atWarning().withLocation(...) to LogBuilder and logs "<DWB> Unknown channel id: %s", then returns without logging an event. execute takes a TaskIdMessage and a continuation of type uuj, and every path, including a null intent and ignored actions, returns usk.a. The names uuj, usk, Logger3 and LogBuilder are unclear. Sibling workers such as SmartWrapNotificationDismissedWorker and the shared coroutine classes are being moved to GoogleLogger and kotlin.coroutines.Continuation, so this handler should match them.

The plan is to build the logger with GoogleLogger.forInjectedClassName using the same class-name string. The warning site will call withInjectedLogSite with the same class path, the method name "onNotificationChannelStateChange", line 60 and file "NotificationChannelStateChangeReceiverWorker.kt", and cast the result to GoogleLogger.Api. The message format stays exactly the same. The execute signature will take Continuation, which also needs to match the SuspendAction2 interface. That interface is probably being updated as well, and I need to check it. The shared completion value becomes Unit.INSTANCE. I am keeping the explicit cast rather than changing the call chain, to stay close to how the other files look.

Other callers that use uuj or usk in this way, and any remaining Logger3 users, still need a look. A test should feed an intent with an unknown channel id and check that a warning is logged and no event is sent. It should also check that execute returns Unit.INSTANCE for a null intent, for an unrelated action, and for a handled block-state broadcast.